The floorplan charge status request still reaches the manager through the old config field and the old enqueue call. The other floorplan charge requests are moving to the shared app config and the post call. This request should follow the same pattern, so all charge-related requests use one way to build URLs and hand results back.

Right now FloorplanChargeStatusRequest builds its URL with manager.config.buildPayOnlineUrl("chargefloorplanstatus"). It sends the request through sendAuthorized as a GET. It then hands results to manager.enqueue in two places. A null JSON body goes out as a ListenerNotifier with code 3. A parsed result goes out as a ResultRunnable with code 1. The sibling requests FloorplanChargeRequest and AsyncFloorplanChargeRequest are switching to manager.appConfig and manager.post. Once that happens, this class would be the one still calling the old names. I'll make the same two-part swap here: the config accessor for building the URL, and the dispatch method for results.

I'm leaving everything else as it is. The endpoint name, the HTTP method, the parsing, the result codes, and the rule that service errors go straight to the callback rather than through the queue all stay. I still need to check that post delivers on the same thread and in the same order that enqueue did. A test should pin down that both the null-body path and the result path still reach the callback with codes 3 and 1, and that the URL is unchanged.